Binding an account from the relation dialog can run twice for a single sign-in. When the provider's result comes back, the bind request goes out more than once, so the user can see two relation-tip dialogs stacked for one action. Each provider answer should produce exactly one bind and one tip. The bind tests should also cover failure more honestly. When the server fails, a bind-state query must still report an error result to the game, and the failing server in the tests should return a plain server error, not a borderline status.

A provider result currently reaches the bind logic along two paths. `DialogManager.onActivityResult` loops over every dialog of the activity and forwards the result to each one. The activity also hands the same result to `ThirdController`. If a dialog then starts a bind from that forwarded result, one answer can become two binds. Each reply opens its own `RelationTipDialog`. My fix is to stop the fan-out in `DialogManager` so the result arrives once, from the activity. I am not adding a guard inside the dialogs, because that would keep two delivery routes and ask every dialog to behave. I still need to check that no dialog relied on its `onActivityResult` hook for anything besides provider results.

In this test file the relation case moves from Twitter to Facebook. It clicks `layout_relate_fb`, answers with `fbResult()`, and the `TwitterAuthClient` import goes. After the first tip shows, the test idles for about 500 ms of wall time, so a duplicate reply has time to land. Then it counts the `RelationTipDialog`s in `ShadowDialog.getShownDialogs()` and expects exactly one. Waiting only for the first tip would miss a late second one.

The failing server changes from 202 to 503. The old comment relied on the HTTP layer treating any non-200 as an error, and a 2xx is probably not a reliable way to simulate failure. 503 is clearly a server fault. The bind-state test gains a failure leg: point `Endpoints` at a 503 server, call `SDKManager.getBindState` again, wait for a second result, and assert state -2. The `finally` block stops the server even if an assertion fails.

The agreement line in `LoginDialog` has the same kind of double action. It has its own click listener on top of its link span. Removing that listener lets a tap open only the URL, and the login test then checks this.